The parent-table calculator reports false "circular definition" errors. Any type reached twice in one run is treated as a cycle, even when it is only shared, for example a common superclass or an interface implemented by several classes. Only real cycles in the parent chain should be reported.

Right now visitedTypes keeps every type entered during the calculator's lifetime, and the type is added before the resolved-or-errored early return. So if two types share a parent, the second visit raises hasCycle. In the other variant, resolve also records a circular.definition error. Neither call is for a real loop. What I want is the usual depth-first idea: the set should hold only the types whose parents are being resolved right now. That means adding a type after the early exits and removing it once its superclass and interfaces have gone through resolveParent, before the isValid handling. Clearing the set on each resolve call does not work, because the recursion shares the set across one chain.

Both copies of the calculator need the same change, and the field comment needs rewording. There is an edge case. When a type's parents are already resolved or it already has an error, it now returns before being added, so there is nothing to remove later. A genuine loop is still caught, because the type stays in the set while its ancestors recurse back into it. The tests should check two things. A diamond, with two classes extending one base or implementing one interface, must give no error. A self-referencing or mutual extends chain must still report circular.definition.